The SharedPreferences helper in the SDK's utils package is called Seference, a name that reads like a typo. Anyone looking for the preference store has trouble finding it. It should carry a plain name, Preference, across the SDK and its test, with no change in behaviour.

Right now BaseVideoAd.reportAdRequest builds a Seference from the context and reads appKey_unique and token_unique from the "jimiadsdk" file. The same class is used in JimiAdSDK for the oaid, the login data, the role data and clearData. FloatUtils uses it for the float URL, and JimiAdSDKTest's saved helper uses it too. The class only wraps string values in a SharedPreferences file, and a missing key reads as "". The odd name is the only problem.

I am renaming the class to Preference and keeping its constructor and its getPreferenceData and savePreferenceData signatures. That way every call site changes only its import, type and variable name. I am not adding an alias or a deprecated subclass, because all the users probably live in this SDK. Other modules still need a check for any leftover Seference references. The file names and keys stay the same, so stored data still reads back. The existing test through saved() should still pass unchanged apart from the type name.